The app-lock screens use vague local names such as time1, time2, before1, tmp, c, pwd and str. In the second onboarding step, it is hard to see which timing is reported for the recommended list and which for the full launcher list. The names should say what each value holds, so the timing and locked-list code is easier to review, while behaviour and analytics stay exactly as they are.

In the background task of the second onboarding step, before1 is taken once, before loadRecommendedApps runs. time1 is set only if that call returns without NameNotFoundException, so it stays 0 when the call throws. If appList is still empty afterwards, loadLauncherApps runs and time2 is measured from the same before1, which means it includes the recommended scan. The first branch logs time2 with type "all", the second logs time1 with type "recommand". The numbered names hide this pairing, so I am renaming them to startTime, recommendedTime and allTime. The existing comment refers to the variables by name, so it has to change too; otherwise it would point at names that no longer exist. I am leaving the logic alone. I will not start a separate clock for the launcher scan, and I will not fix the "recommand" spelling, because either would change the reported data and break continuity in the Flurry event.

The same clean-up applies to the related app-lock files. tmp and str become lockedList, c becomes firstChar, chType becomes type, pwd becomes passwordType, pName becomes packageName, and a null-initialised apps variable is folded into its declaration. Each rename needs a check that no other use of the name in the same scope is missed, including comments. No new behaviour needs testing. A regression check should confirm that the logged queryTime and type values for both branches are unchanged, and that stored locked-list strings such as ";a.b;c.d;" keep their format.